Breaking any of the three heavysteel ores is handled by two separate break-event listeners, so whatever happens on that break probably happens twice. A single break of a heavysteel ore should trigger the ore's break behaviour exactly once.

Right now `ProcedureHeavysteelOreOnBreakProcedure` carries `@Mod.EventBusSubscriber`. That makes Forge call its static `onBlockBreak` on every `BlockEvent.BreakEvent`, and the method only acts when the block is one of the three heavysteel ores. Its twin, `ProcedureHeavysteelOreBreakProcedure`, handles that same break event. So the two overlap on these ores, which is the cause of the doubled result. I keep the twin as the single handler and make this class stop listening, by dropping the class-level annotation and its now-unused `Mod` import. Deleting the class outright would be the larger move, and something may still reference it, so I leave it in place for now.

The `@SubscribeEvent` on the static method stays, but without bus registration it is inert. I still need to check that nothing registers this class on `MinecraftForge.EVENT_BUS` by hand, or it would fire again. I also need to confirm that the twin really covers all three ores. A test should break each ore once and expect one outcome, and check that other blocks are untouched.